The arguments Bundle in CumulativeReportFragment is held in a single-letter local, `d`, which makes the setup code that reads the report list, patient sex and order-detail keys harder to read. Give it a descriptive name, with no change in behaviour.

Right now the setup code fetches `getArguments()` into a local called `d`. It then reads the "cumulative user report" parcelable list from it, checks for the "ordered_report_detail" key, and reads "component" into `displayName`. A one-letter name tells a reader nothing about what the object is. I'm renaming it to `args`, which matches the existing comment that calls it "arguments" and is the usual name for a fragment's Bundle. I'm only renaming. The bundle keys, the null and empty assumptions about the list, and the gender and order-detail logic all stay as they are.

The rename covers the local and its three uses, and nothing else has to change. The same kind of cleanup applies to `m` in TestListFragment and `c` in SearchNewActivity. No new test is needed. The behaviour to keep is that an "M" sex still shows Male, and that the "ordered_report_detail" key still hides the share button.